When I submit the contact info screen with an invalid phone number, or an invalid alternate number during checkout, nothing happens. No message appears and the screen just stays open. Users can't tell what is wrong. The bad field should be marked with an explanation.

Right now onSubmitClicked checks phone with isValidPhoneNumber and simply returns on failure. The comment even states that it returns without any message. The alternate number is only checked when userFlow is CHECKOUT and the field isn't blank, and it fails the same silent way. The activity staying open is fine. The missing feedback is the problem. The least intrusive fix is to call setError on the offending input with a shared string, R.string.phone_number_invalid. That points the user at the exact field, where a toast or dialog would not. Then I return as before, so nothing else about the flow changes.

The string probably needs adding to the resources. The comment on the primary check should describe the new behaviour. A blank alternate number still passes without an error. Outside checkout the alternate field is never validated, so it never gets marked. Since the primary check returns first, only one field is marked per submit.

Tests should pin down four things. An invalid primary number sets the error and keeps the activity open. An invalid alternate in checkout sets its error. A blank alternate sets no error. A valid submission shows no errors.